On the tablet collections screen, the works pane misbehaves. Scrolling to the bottom asks for the next page with a malformed URL whenever the collection URL has no query string yet. Pulling to refresh leaves the previous collection's works and page count in place instead of reloading the first collection's works from scratch. Paging and refresh should both show the correct works.

The scroll listener loads the next page by appending "&p=" plus NextPage to furl whenever NextPage is above 1. The refresh path sets furl to the mobile site plus the first entry of CollsUrls. That path probably has no query string, so the request carries "&p=3" with no "?" and the page parameter probably has no effect. I'll check whether furl has a "?": if it does, append "&p=", and if not, append "?p=". That works for both URL shapes and avoids guessing from the collection URL format.

On refresh, FanficsListTask starts with the old ficItems, NextPage and adapter still set. The new works are probably appended to the previous collection's list, and stale paging can continue. A tap on a collection starts afresh, so refresh should do the same: a new ficItems list, NextPage set to 1, and a null adapter before the task runs. A tablet test should tap a collection, scroll to fetch page two, then pull to refresh. It should check that the works pane holds only the first collection's works, loaded once.